ProcessTracker still gets the current process name from a utility class in the shared common library. That library's utility classes are being renamed and reorganised, so the tracker no longer builds. It should take the process name from the app's own utility code, and its kill-on-idle behaviour should stay the same.

Today the ProcessTracker countdown thread waits, then checks that activityCounts is empty. It kills its own pid only if ProcessUtil.getCurrentProcessName() equals the currentProcessName saved by the last decrease. The common library is being reshuffled: other files are moving to ProcessUtils, PackageUtils and ClientInfo, and helpers like ActionUtils are going away. So ProcessUtil.getCurrentProcessName is no longer something I can rely on. UpgradeCallback already moves to app.util.SystemUtils.getProcessName(), so I'll point the tracker at that same call. Then the tracker and UpgradeCallback read the name from one source, and the tracker is no longer tied to library renames. The application class is switching to ProcessUtils instead, and that remains a possible choice here too.

The comparison stays the same: the fresh name is the receiver of equals(). If getProcessName can return null, that would throw inside the countdown thread, so I should check how it behaves. A test should pin down two cases. The kill happens only when the map is empty and the names match, and an interrupt during the sleep skips the kill.